Several message-handling methods in BaseMessageCollection start by copying their parameters into locals with the unclear names metaArrayQuery and metaArrayValue. The copies are then used for verbose logging, for grouping the messages, for the parent-message pass, and in the returned Quadruple. The rest of each method still uses the original parameters. Readers have to work out that the two names point at the same objects, and the names suggest arrays or queries that do not exist. Please tidy these methods so each one uses its parameters directly. Logging output and behaviour must stay exactly as they are.

Four places follow the same pattern: the cache-upsert method that returns a Quadruple, plus notifyMessagesUpdated, notifyMessagesAdded and notifyMessagesDeleted. Each assigns the source argument to metaArrayQuery and the messages list to metaArrayValue. It then builds a verbose log line with appendList over a StringBuilder of the form "source: …, messages: ". In the upsert method the aliases go further. metaArrayValue is what groupByTo categorizes into a LinkedHashMap keyed by UpdateAction. It is also what the parent-message pass filters on parentMessageId == 0L when replyType isn't NONE and includeParentMessageInfo is set. And metaArrayQuery becomes the first element of the returned Quadruple. Meanwhile notifyMessagesUpdated checks messages.isEmpty() on the parameter itself, so the two names are mixed within a single method.

The aliases are plain vals bound to the same references. No copy is made and nothing is transformed, so they add only naming noise. Because the names don't describe what they hold, a reader might think they are derived or filtered data.

My plan is to delete the alias declarations and use the parameter names at every use site: source, collectionEventSource and messages. I considered keeping a local but giving it a better name. That would still leave two names for one value, and the parameters already have clear names. I also considered pulling the repeated log construction into a helper. That would change the structure more than needed, so I'm keeping the inline logVerbose calls. The StringBuilder text stays exactly as it is, so the log output is unchanged.

Edge cases are minimal, because the substitution is identity for identity. The lists are the same objects, so grouping order and the preserved insertion order of LinkedHashMap do not change. Empty lists still return early after logging, just as before. The returned Quadruple keeps its order of source, added, updated, deleted, which the comment says notifyCacheUpsertResults relies on. In notifyMessagesUpdated the parameter is named collectionEventSource rather than source, so I have to substitute that name there. I also need to make sure no other code in these methods still refers to the removed names, or the code won't compile. Nothing outside this file needs to change.

For tests, existing behaviour is what should be pinned down. The upsert method should still categorize a mixed batch into add, update and delete correctly, and it should return the same source object it was given as the first element. When the parent-info conditions hold, parent messages with parentMessageId 0 should still be considered. Each notify method should still do nothing for an empty list. If verbose logging can be captured, its text should be unchanged.